Several views are sized and configured with bare magic numbers, such as -1 for a full-width layout parameter, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In WebViewActivity, the status bar spacer gets a new LinearLayout.LayoutParams whose width is the literal -1. Its height is ImmersionBar.getStatusBarHeight(this). A comment above the call explains that -1 means MATCH_PARENT width. The literal works because LinearLayout.LayoutParams.MATCH_PARENT equals -1, but a reader has to know that or trust the comment. The same pattern appears in the home, setting and note fragments. Related literals show up nearby too: 21 for keyboardMode, -2 for popup sizes, and raw colour ints.

I'm swapping the -1 for LinearLayout.LayoutParams.MATCH_PARENT rather than adding a local constant, because the framework name already says exactly what is meant. The value is the same, so the spacer's layout does not change and no test has to change. A quick check that the status bar area still spans the width is enough. The comment about -1 is now out of date and probably needs trimming, so I'll look at it.